This class still depends on references the rest of the app is leaving behind. It imports ViewAnimations from its old package, reads the active source through SourceResolver.current, and checks the parse radix in its unsigned parsers through an unclearly named appcompat helper. It should resolve URLs against the same default source the other screens use, and its parsing behaviour should stay exactly as it is.

B(urlString) currently passes SourceResolver.current.id to C. The callers I am updating elsewhere, such as the bookmark loader, the ignore coroutines and the team favourite task, all go through SourceResolver.defaultSource, so I switch B to defaultSource.id. That keeps every URL built through B on the same source the rest of the app uses. The doc comment still says it uses the domain of the current source, and that remains true because defaultSource is what now counts as current. ViewAnimations now lives under app.ui.animation, so only the import changes. I still need to check that nothing else here uses the old package.

A0 and B0 start with androidx.appcompat.app.a_2.t(10). The name is unclear, and a parser in this class has no reason to depend on an appcompat class. The call only checks that radix 10 is valid, so I write that check inline with require against Character.MIN_RADIX..Character.MAX_RADIX, giving the message "radix 10 was not in valid range". It can never fail for 10, so it adds no behaviour. Tests should cover a few points. B(url) must equal C(url, SourceResolver.defaultSource.id). A0 and B0 must still return null for an empty string, an invalid digit or an overflow, and must parse valid values as before.